The news list screen is out of step with the code around it. It still builds its list with the old NewsListAdapter and its setData call. Its load method is private, yet the load-more, retry and refresh listeners call it under a different name. The screen should compile again and should page, refresh and retry through one consistent loading entry point.

Right now NewsListFragment declares loadNews(int page) as private. Each call unsubscribes all earlier requests, and showNews bumps pageIndex. When lvNews has no adapter yet, showNews creates a NewsListAdapter; otherwise it calls setData(newsList, pageIndex > 1). The listeners that drive paging are NewsListLoadMoreListener, NewsListRetryListener and NewsListRefreshListener. They are separate classes and they call loadNewsFromServer, which does not match. I'll have them call loadNews. That method then needs package-private access so they can reach it, because a private method is out of their reach. The refresh listener sets pageIndex to 0 before it calls, and the other two pass pageIndex through unchanged. I'll keep that behaviour.

On the adapter side, I'll use RecommendAdapter with updateItems(list, append). HomeFragment makes the same swap, so both screens share one adapter. I still need to check that RecommendAdapter's constructor signature and its append semantics match the old adapter. A test should check two things. A refresh drops any pending load-more and replaces the list. A page index above 1 appends to the list.